The anchor tag throws when an extraParams entry has no value, such as "a&b=2" or "a=&b=2", so the page fails to render. A name without a value should be kept with an empty value, and well-formed pairs should behave as they do now.

Right now the code splits extraParams on "&", splits each pair on "=", and always reads params[1]. For "a" there is no second element. The same happens for "a=", because String.split drops trailing empty strings, so the result is just ["a"]. In both cases params[1] throws ArrayIndexOutOfBoundsException. The comment even says each pair needs an '=', so any sloppy input from a page breaks the tag. The smallest fix is to check params.length and use "" when there is no value. I'd rather not switch to split("=", 2), because that would change "a=1=2" from keeping "1" to keeping "1=2", and the comment documents the current result. I'll update the comment to say a pair without a value gets "".

One edge case: an empty pair from "&&" now maps the key "" to "" instead of throwing. That key probably shouldn't go out, so it needs a look, but it is outside this fix. Tests should check that "a&b=2" gives {a="", b="2"}, that "a=" gives {a=""}, that "a=1=2" still keeps "1", and that for a repeated name the last pair still wins.